ShareImageTask hands the saved watermarked image path back to the UI through a runnable whose class name is unclear about its role. That runnable has been reorganised across the tasks package under a different name. This file has to follow that name so it keeps compiling and posts the result the same way.

Right now ShareImageTask draws the watermark, saves the bitmap and gets back a path. It then posts a WatermarkResultTask built from the activity, the path, the title and the value 5 through runOnUiThread, and after that clears the Glide future. The same work is renaming unclear identifiers in other files, such as parameters named i, i2 or z. The runnable in app.tasks now goes by ActivityTask, so the import and the constructor call here have to switch to that name. I'm not changing the arguments or their order, and the clear call and the catch of ExecutionException and InterruptedException stay as they are.

I still need to check that ActivityTask accepts the same four arguments and dispatches on the int value 5 the way the old class did. I also need to find any other reference to WatermarkResultTask that has to move over. A test should confirm that sharing still posts the saved path and title to the UI thread and reaches the clear call on success.